A SELECT that is used as a map entry and also has a GROUP BY is always evaluated into an array, so the map-entry form of the query is lost. Such a select should build a map inside the group-by context instead. Two smaller defects should also go. UNNEST evaluation picks up the LET and SET bindings of the outer FROM node rather than its own. And reporting a wrong element type fails with an exception when the element is null.

Today, when `fromNode.hasGroupByNode()` is true, the method goes straight to `visitGroupBy`, and that always produces an array. The comment even says it does this "whatever the aggregation context of the SELECT". A select flagged with `selectNode.isMapEntry()` therefore never gets a map. I want to handle that case first. I'll enter the group-by context through `enterGroupByContext` so aggregates and keys still resolve against the grouping. Then I'll call `dsqlMapElemBuilder.enterMap()` and return true, which is the same map signal the method's other branches appear to use. Non-map-entry selects keep the existing `visitGroupBy` path. I chose this over changing `visitGroupBy` itself, because that method is built around producing arrays and other callers probably rely on that. Tests should cover a map-entry select with GROUP BY and a plain grouped select, which must still give an array.

In the unnest branch, the guards check `unnestNode.hasLetNodes()` and `hasSetNodes()`, but the bodies read `fromNode.getLetNodes()` and `getSetNodes()`. The unnest's own bindings get dropped, and the outer ones get evaluated when they shouldn't be. Both should read from `unnestNode`. A test with a LET inside an UNNEST should pin this down. Separately, the invalid-type error message calls `dsqlMapElem.getElemType()` even when `dsqlMapElem` is null. That masks the intended exception with a null dereference, so I'll pass null for the type in that case.